EmojiPickerAdapter looks up its item views through a nested `ViewIds` holder on the community module's R class, not the standard resource ids. Adapters should use ordinary `R.id` references, so the view lookups resolve against the generated resources and match the rest of the codebase.

Today `convert` fetches the choice marker and the icon with `holder.getView(ViewIds.iv_choice)` and `holder.getView(ViewIds.iv_icon)`. It imports `com.lanmenix.community.R.ViewIds` to get at them. That nested holder is an odd, non-standard form. The same pattern turns up in sibling adapters: ComplaintImageAdapter uses `ViewIds` the same way, and QAQuestionAdapter uses `R.ViewId`. So the fix belongs across several adapters, not just here. The simplest consistent target is the normal `R.id` constants, which the ViewHolder's `getView(int)` already accepts as plain ints.

I'll swap the import to plain `com.lanmenix.community.R` and reference `R.id.iv_choice` and `R.id.iv_icon`. The visibility logic around `mChoicePosition` and the click listener stay as they are. I still need to check that the item layout declares both ids under the community module's resources. If it doesn't, `findViewById` returns null and the first bind crashes. A simple bind test that inflates the item layout and confirms both views resolve non-null would pin this down.